The login activity's shared loading dialog and UI handler have opaque names, `loadingDialog6` and `handlerZ`. Every login and captcha callback refers to them, so the names tell a reader nothing about their purpose. They should be renamed to descriptive names across all callbacks, with behaviour unchanged.

`CaptchaLoadCallback` and the sibling callbacks (`LoginResultCallback`, `CheckCaptchaCallback`, `LoginSessionCallback`, `LoginInitCallback`, `CaptchaVerifyCallback`) all reach into the activity for the same two fields. The first is a progress dialog they show in `onStart` and dismiss on failure or before or after parsing. The second is a handler they call `obtainMessage()` on before posting error codes through `activity.handler`. I'm renaming them to `loginDialog` and `uiHandler`. Renaming in place is a pure rename, so I'm not wrapping the fields in helper methods. I'll leave the odd pattern of obtaining from one handler and sending via another exactly as it is, because changing it would change behaviour.

The fields are declared in `OrdinaryLoginActivity` and may be used by other files, so I need to check every reference and update it, or the build breaks. There's no new logic to test. The check is that the project compiles and that login and captcha failures still dismiss the dialog and post the same error codes.